In the product list, the struck-through original price sometimes disappears from ordinary product rows after scrolling. A row that hid it, such as a first-order item, leaves the hidden state on the reused view. Normal items should always show their original price.

In ProductItemAdapter's binding code, originalPrice gets its strike-through paint flag and then a series of conditions hides it with View.GONE. Per the comment, those are a first-order item, a customize image, a straight-down discount and a newborn discount. No path sets it back to visible. Because holders are recycled, a holder that once bound such a product keeps originalPrice hidden when it later binds a plain product. That is a classic stale-state bug.

The simplest fix is to reset visibility to View.VISIBLE unconditionally right after configuring the paint, before the branches run. Each branch that wants it hidden still overrides it. The alternative is adding else branches that set it visible in every condition. That is more scattered and easy to miss when a new branch is added. I'll update the comment to describe the reset. A test should bind a first-order product, then a normal product, into the same holder, and assert that originalPrice is visible.